The server list test checks only the title, the status text, the connect button and the two warning texts on a freshly opened main screen. It should also confirm that the server card and the banner ad placeholder are present, so a screen that silently loses either fails the test.

Right now the main-screen test asserts that the title is "Welsavia VPN", that the status reads "Not connected", that connectButton is visible, and that tv_one and tv_two carry the "exposed" and "not encrypted" warnings. It says nothing about shareCard, which other code now taps to bring up the server list, and nothing about the banner slot at admob_adview. If the card were hidden or the ad view failed to inflate, this test would still pass.

I'll assert that main.shareCard is visible and that the view under R.id.admob_adview is a TextView whose text is exactly "Ad". That cast assumes the test build inflates a plain text placeholder there instead of a real ad view, which I should confirm in the layout. Since I'm casting to TextView three times, I'll import android.widget.TextView and drop the fully qualified casts on the existing tv_one and tv_two checks. Those two assertions keep their meaning.